On the detail screen, tapping the comment button while signed out should open the login screen, but the check may let signed-out users through. The detail list also hands back no view for type-1 rows, which can crash it. Both should behave reliably.

The comment button's click handler gates posting on `UserManager.getInstance().getUser() instanceof UserInfo`. Elsewhere a sign-out is done by setting a fresh empty `UserInfo`, so `getUser()` is probably a `UserInfo` even when nobody is signed in. That makes the check pass for everyone and skip the login screen. I'll switch the check to `getUserInfo()`, which I expect to yield a signed-in `UserInfo` only. I still need to look at what it returns after sign-out, and whether `isLogin()`, which the new side menu uses, would be the clearer test. Everything inside the branch, such as the bundle with `channel_id` and `real_name`, stays as it is.

In the adapter's `getView`, type-1 rows have no layout of their own, so `convertView` can still be null when it is returned. The list then gets a null view. Instead of adding a layout, I'll return an empty `new View(parent.getContext())` in that case and keep returning `convertView` for every other row. A test should cover two things: signed out, the comment button opens login; and a list holding type-1 rows renders without failing.